Several screens cannot get what they need from the app component. The home activity, the advanced-mode dialog, the video player and the search, quiz, language, expert-mode and progress screens either have nothing injected or find no view model factory, so they fail as soon as they open. The news, search, expert-mode and survey repositories those screens' use cases read are never built either. The component should supply every field these screens inject, plus a view model factory that can build each of their view models. Until it does, most of the app's screens cannot be opened.

Right now the component's `init` runs `initializeCore` and `initializeExtra` and nothing else. Those set up the shared pieces: the remote data source, the context, gson, and the language, quiz, rules, definitions and video repositories, along with the text provider, the analytics logger and the session repository. Nothing builds the news, search, expert-mode or survey repositories, and nothing produces a `ViewModelProvider.Factory`. An activity that does `by viewModels { viewModelFactory }` therefore has no factory to get. The new video player activity reads `component.mapProvider`, so that field has to exist and be set before any screen runs.

I'll add two more steps to `init`, in order. The first builds the four repositories. Each is wrapped in `DoubleCheck.provider` so it is created once, and so are the caches and preference stores beneath them. The second wires the screens. It must come after the repositories because it reads `expertModeRepositoryProvider` and `searchRepositoryProvider`. Both steps depend on fields that `initializeCore` and `initializeExtra` set, so they have to run after those two.

For the view model factory I'll keep a map from view-model class to `Provider<ViewModel>` and give `ViewModelFactory2` a lambda that returns the map. The factory is memoized, but it reads the map on every lookup. That means I can create the factory first and register the entries afterwards, and every entry is still found. The other option is to build the full map before creating the factory. That ties construction order to the factory, and each new screen would need another constructor argument. Each view-model provider builds a new instance with fresh use cases every time it is looked up, which matches how the factory expects to work.

There are edge cases to watch. The repository providers get cast to the DAO-style interfaces the use cases take: `StatusDao`, `RecordDao`, `ConfigDao`, `FlagStore` and the others. These casts are unchecked, so a mismatch only shows up when a use case is first used, not when the component is built. `SearchViewModel2` takes thirteen use cases followed by the network status, the text provider and two named strings. The argument order in `ListingFactory` has to match the constructor exactly. I still need to confirm that `VersionNameFactory` and `NameFactory` line up with `hostBundleId` and `hostRogVersion`. `sdkConfigHolderProvider` is not memoized. `inject(homeActivity)` reads it once and then hands `homeActivity.sdkConfig` to `BottomMenuBuilder`, so the menu builder and the activity share the same instance. `createSdkFacade` builds a new `ReviewPrompter` on each call.

Other code has to change along with this. The component's interface needs the `inject` declarations that these overrides implement. `SearchViewModel2` switches its imports to aliases of the use-case types registered here and exposes some of its constructor values as internal. It also handles `Result2.Loading2`. The video player activity pulls its factory and base fields straight from the component before calling `super.onCreate`.

A test should build the component the way the SDK does, by initialising `RogSdk` over the shipped database with a local server standing in for the remote one. It should then check that the use cases built from the component's providers behave correctly. One case is keyword search: matches should be grouped by section, rules should stay in book order, and once any section is selected the search should cover only the selected sections. The test should also confirm that the factory can create every registered view model without throwing, that each repository provider hands back the same instance on every call, and that `inject(homeActivity)` fills every field it sets.